When scrolling a category list and the request for the next page fails, for example because the connection drops, the user sees "Something Went Wrong." but the list never loads more, however much they scroll afterwards. A failed page should be requested again on the next scroll to the end, so a brief outage does not leave browsing stuck. A search that finds nothing should also reliably show its no-results message with an empty list.

In the paging code, reaching the end of the list probably sets a loading flag and advances page before the request goes out. On failure, both the exception branch and the non-success branch only show "Something Went Wrong.", so loading stays true and page stays ahead. Later scrolls are then ignored, or a retry would skip a page. I will fix this in the failure handlers rather than only advancing page after a success. If loading is set, I clear it and step page back by one. Checking loading first keeps a failed first load from dropping page below its start. HelloVideoViewActivity's related list gets this change. The category screen pages the same way and probably needs the same fix, which I still have to confirm.

BrowseTest should pin the retry down. After page 1 loads, I stop the StubServer, scroll to the end and wait for the error toast. I restart the server in a finally block so later tests are not affected. I nudge the list back one pixel so the next scroll to the end fires again, then expect page 2 with 21 + 4 rows. In the search test, a query with no matches should show "No more data found. Please Search by another words" and leave the list empty.